In InsidePlantsView, the local list that collects facility names from the JJ and indoor fields is named mData. That `m` prefix is the convention for member fields, so a reader thinks it is class state. Rename this local so its name says what it holds and shows it is local. Behaviour must not change.

The method first hides ll_inside_plant and returns early when there is nothing to show. Otherwise it fills a local list, first with bean.getIndoorsJJ() split on commas, then with bean.getIndoors() split the same way. If the list is empty it hides the view again. It then maps each string to an InsidePlantBean with an icon from HouseInfoUtils.getInsidePlantImage. The list is called mData, which suggests a field and says nothing about what it holds. I'm renaming it to plantNames, which matches the domain (plants, plantBeanList) and makes clear these are the raw names before mapping.

This is a pure rename inside one method. The JJ-before-indoor order, the split behaviour and the empty check stay exactly as they are, and I'm not touching the existing comments. I should check that the class has no field called plantNames that the new local would shadow. The rename only needs to reach the add calls, the isEmpty check and the for loop. No tests are needed beyond confirming the view still renders the same items in the same order.